HomeTabItem, its tab-type lookup and its child-click callback are package-private to the home package. The home-tab code now being built in Kotlin in other packages, such as the tab strategy and badge handling, cannot reference the tab class, read a tab's act type, or listen for child item clicks. Make them usable from outside the package.

Right now HomeTabItem is a package-private abstract class extending EasyFragTabView. getTabActType() is protected; it splits the fragment tag on "_" to work out the tab's act type. OnChildItemClickListener is a package-private interface. Kotlin files in other packages are starting to import ucux.app.v4.activitys.home.HomeTabItem, for example the tab strategy file and the file that uses BadgeHelper and UnreadManager. They need to hold tab items, ask which act type a tab carries, and react to child clicks. None of that compiles while these stay package-scoped.

The smallest fix is to make the class, getTabActType and the listener interface public. Moving the callers into the home package would scatter unrelated code. A wrapper API would duplicate the tag parsing for no gain. Making getTabActType public means the existing try around its fTag parsing is now reachable from any package, so I want a test on how it handles a fragment tag it cannot parse. Any subclass that overrides getTabActType with protected visibility will no longer compile, so I still need to check the subclasses.